Several screens reach their views through binding fields with positional names. The prelogin screen uses thirdButton, sixthButton, fourthButton, fifthButton and fifthTextView, and Settings, Scheduler and GiveData do the same. Nothing in these names says which button logs in by mobile network, which uses credentials, or which text opens registration, so it is easy to wire the wrong view. I want each of these views named for what it does, across all affected screens, with no change in what the user sees or how the screens behave.

Today the prelogin activity drives its buttons through positional binding names. thirdButton is the mobile-network login button. initViews configures it with the FILLED_RED style, or OUTLINE_RED when biometricLoginButton is visible, and ShowMobileLoginLoading and HideMobileLoginLoading toggle its loading state. sixthButton holds the "login with credentials" text in OUTLINE_RED. fourthButton is the outline "explore fairy tales" button. fifthButton is the ghost "continue without logging in" button. fifthTextView is the register link, which tracks an analytics event and opens the register URL in WebViewActivity. The only way to learn any of this is to read the setup functions, and disableButtons and enableButtons are a list of ordinals that says nothing about what is being locked.

The root cause is the binding, not the activity, because the activity can only use the names the binding gives it. So I rename the binding fields to mobileLoginButton, credentialsLoginButton, outlineButton, ghostButton and registerLink. I considered keeping the old names and adding local aliases or helper properties in the activity. That would put a second name on every view, it would not help the other screens, and the binding would stay hard to read. Renaming at the source keeps one name per view. The underlying R.id values the binding looks up (sixthButton, thirdButton, fourthButton and so on) are another matter. The binding field names and those ids have to stay consistent, so the layout XML and any other users of those ids still need a look.

The same problem shows up elsewhere, and I fix it there in the same pass. In SchedulerActivity, imageView becomes closeButton. In GiveDataActivity, button becomes submitButton. In SettingsActivity, firstItem through eighthItem become aboutItem, eBillItem, helpItem, onboardingItem, loginItem, notificationsItem, privacyPolicyItem and termsItem, each matching the strings its bind function already sets. Names such as firstTextView to fourthTextView on the prelogin binding keep their generic names in this pass. Any other code using the old field names, such as tests or shared helpers, probably fails to compile until it is updated, so I search the whole project for each old name.

For behaviour, the rule is that nothing changes. disableButtons and enableButtons must still touch exactly the same set of views: the biometric, mobile, credentials and ghost buttons plus the register link. The explore button stays outside that set, as it is today. Whether it belongs there is a separate question I do not fold into a rename. The mobile button's style choice still depends on biometricLoginButton.isVisible having been set first in initViews, and the existing comment about that ordering stays accurate. Each rename must map a name to the same view it referred to before. A slip such as swapping fifthButton and fifthTextView would still compile, because both expose isEnabled and setOnClickListener.

A test should pin down the mapping rather than the names. On the prelogin screen, it checks that ShowMobileLoginLoading puts the mobile-network button into loading and disables the credentials, ghost and register views, and that HideMobileLoginLoading restores all of them. It also checks that tapping the register link still opens the register URL and that the credentials button still shows the credentials text. On settings, the login and privacy rows should appear only under their existing conditions, and each row's title should match its new name.